The settings page binding does not fit with the other view bindings in the app. It implements an interface and calls a lookup helper whose names are unclear, and it takes its ids and its layout from constant classes that the rest of the bindings do not use. Because of this, it cannot be used wherever a standard androidx view binding is expected. Its layout reference also appears to point at the wrong name, settings_page, while the page's layout is probably settings_page_items. It should inflate and bind that layout in the same way as the other bindings, and its behaviour should not change.

Right now SettingsPageBinding implements d1.a_2. Its sixteen view lookups each call d1.b_2.a(rootView, id). The ids come from app.filter.codes.IdRes, and inflate uses LayoutRes.settings_page. I can't tell what the d1 types are meant to be from their names. Judging by how they are used, d1.a_2 plays the role of the binding interface, since the class exposes rootView as its root, and d1.b_2.a behaves like a child-view finder that returns null when nothing matches. The bindings that come with this build, such as the doorbell setting, automatic wake-up and voice message bindings, all implement androidx.viewbinding.ViewBinding. They call ViewBindings.findChildViewById and read their ids from com.melsaro.ipc.R. This class is the odd one out.

The fix is to bring it into that same form. It will implement ViewBinding, call ViewBindings.findChildViewById for every lookup, and take every id and the layout from com.melsaro.ipc.R. Both app.filter.codes imports go away. The layout reference becomes R.layout.settings_page_items, and I'll update the class comment to name that layout. I considered keeping the constant classes and only aliasing them onto R. That would leave a second source of ids that can drift from the real resources. Referring to R directly means a missing or renamed id fails at compile time.

The bind logic has to keep working exactly as it does now. The lookups still run in field order: group_first, item_first, item_second, group_second, and so on up to item_eleventh. The labelled missingId block still breaks at the first null, so only the first missing id is reported and the lookups after it never run. I'm keeping the explicit casts to LinearLayout and SettingItemView in place. The new bindings rely on the generic return type of findChildViewById instead, but the casts here do no harm. As the existing comment says, a view that has the right id but the wrong type still throws ClassCastException rather than the missing-view error. The inflate path also stays the same. It inflates with attachToParent false and then adds the root to parent by hand, so bind still inspects the inflated root and not the parent.

There are a few edge cases to check. The ViewBinding interface requires getRoot, and the class has to provide it in a form that satisfies that contract. Returning the LinearLayout as a covariant return type should be fine, but I need to confirm against the part of the class I'm not editing. findChildViewById only searches the children of the root. Today's helper probably behaves the same way, but if any of these ids sits on the root itself, binding would now fail, so the layout needs a look. The caveat that parent must be non-null when attachToParent is true stays as it is.

There is other work outside this class. The settings_page_items layout must exist in com.melsaro.ipc's resources and declare all sixteen ids with matching view types. Any code that refers to this class through d1.a_2, or that reads IdRes or LayoutRes for this page, needs a look. Once nothing else uses d1.a_2, d1.b_2 and the app.filter.codes classes, they can probably go.

A test should inflate the binding against settings_page_items and check that all five group fields and eleven item fields are non-null and have the expected types. It should also remove one id, for example item_fourth, and check that the error names that id even when later ids are missing too. Giving a view the right id but the wrong type should raise ClassCastException. Calling inflate with attachToParent true should add the root to the parent, and with false it should leave the parent alone. Finally, the test should confirm that the instance can be assigned to ViewBinding.